When a device's or group's info changes, the device detail screen still shows the old room name. Both update callbacks call the room query but throw away its result, so the cached room never changes. After such an update the room name shown should match the device's or group's current room.

In DeviceDetailViewModel, the listener's onDevInfoUpdate and onGroupInfoUpdate each reload the bean and call queryRoom(). The returned RoomBean is discarded, though. roomNameLive is then fed from the cached `room`, and that value comes from the earlier initFromIntent load. The comments above these calls even say the refreshed room is ignored. The fix is to assign the result: `room = queryRoom()` in both callbacks, so the posted name uses the fresh room. I'll rewrite both comments to say so.

I'm not changing queryRoom itself to set `room` as a side effect. Keeping the assignment at the call site matches how the function already returns a value, and it avoids changing any other caller without checking it first. One edge case: if queryRoom returns null, `room` becomes null and the screen shows an empty name instead of a stale one. That seems correct, but I want to check it. The editedName handling in onDevInfoUpdate stays as it is. A test should fire each callback after the room has changed and assert that roomNameLive gets the new name.